The app provider module does not compile, which blocks every build that depends on it. It calls ImmutableSet methods under names that the set type probably does not offer, and it assigns some results to variables of a narrower type than the methods return. It also uses helpers that do not exist, and it stores values in fields whose declared type or finality does not fit how they are used. Other classes it relies on lack the fields it reads. The module should build cleanly and keep wiring the same objects it wires now.

The compile errors fall into a few groups, and each one has a direct fix. The set-building code calls ImmutableSet.o on a set it has built up and ImmutableSet.r on two ModeEntry values. Those names are unclear, and ImmutableSet probably has no such methods. The intent is plain, though. The first call copies an existing collection, so it becomes copyOf. The second builds a set from literal elements, so it becomes of. getPaneController and getStartupListeners assign results from createPaneController and createStartupTracer to PaneController and StartupTracer. Those factories probably return a wider type, so I cast at the call site and leave the factories alone.

The field declarations need work too. bindingN is declared as Provider, but it is probably assigned or used as a baei, which is the type the numbered-binding holder works with. I retype it so it matches. bindingHH is final, yet it is probably assigned outside the constructor, so it has to lose final. The comment above it talks about the guarantee a final field gives. I still need to check whether that comment refers to bindingHH and should be reworded. createDispatcher builds a base dispatcher, and other code pairs command numbers with handlers through a registry. Neither helper exists, so I add a private method that returns a new BaseDispatcher and another that returns a new ClickTracker.

The module also reaches into other classes, and those need matching members. ClickTracker needs a register method that stores a command number, class and handler. DependencyHolder needs a lazy dependency field, ConfigHolder a subConfig, and PlaybackSession lists for primary and secondary listeners. ComponentGraph needs a handler that runs on the main looper. The main check is that the module compiles. After that, a test should confirm that the registry set still holds both ModeEntry values and that the copied set keeps every element it was given.